The main screen's navigation code only works by reaching into fragment and drawer internals. It builds back stack records by hand, sets their private animation and back-stack fields, pops the stack through an unclear internal method, closes the drawer with an unclear single-letter call, and fills in the app bar configuration's fields directly. None of this is public AndroidX API, so the activity does not build cleanly against the library and can break on any update. Drawer navigation, slide animations, root resets and back handling should behave exactly as now, using only supported calls.

Today `replaceFragment` builds a `BackStackRecord` itself from the `FragmentManager`. It writes `mEnterAnim`, `mExitAnim`, `mPopEnterAnim` and `mPopExitAnim` directly, adds the fragment through `doAddOp` with op code 1, checks `mAllowAddToBackStack` itself, sets `mAddToBackStack` and `mName`, and then calls an unclear method `b()`, which is probably the commit. When `isSecondRoot` is true it first builds a `PopBackStackState` with no name, id -1 and flag 1, and hands it to `fm.a(popState, false)`. The back handler does the same with flag 0, and `onCreate` adds the initial `HomeFragment` through another hand-built record.

All of this depends on classes, fields and method names that are not in the public fragment API. That is the real problem: the code is tied to library internals and will not hold up against the published AndroidX artifacts. Each step has a documented public equivalent, so the fix is to express the same steps with the public calls rather than to redesign anything.

The mapping is direct. `fm.beginTransaction()` gives the transaction. `setCustomAnimations` takes the four animations in the order enter, exit, pop-enter, pop-exit, which matches the four fields set now. `add(R.id.nav_host_fragment, fragment, null)` is the public form of an add op. `addToBackStack(name)` performs the allow-check itself and throws the same kind of exception, so my hand-written throw can go. `commit()` replaces `b()`. A pop state with a null name, id -1 and flag 1 means "pop everything, inclusive", which is `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. Flag 0 is a plain `popBackStack()`. The second argument `false` to `fm.a` is probably "don't allow state loss", and both `popBackStack` and `commit()` enqueue and enforce state checks, so I keep `commit()` and do not switch to `commitAllowingStateLoss`. I considered `commitNow` or `popBackStackImmediate`, but the current code enqueues, so staying asynchronous keeps the order of the pop and the following add unchanged.

The drawer calls `drawerLayout.a(false)` in the four menu listeners are probably the non-immediate close of all drawers, so `closeDrawers()` fits. For the app bar, setting `builder.mOpenableLayout` and then calling the `AppBarConfiguration` constructor with the builder's private fields and a null fourth argument becomes `setOpenableLayout(drawerLayout)` followed by `build()`. I need to confirm that `build()` supplies the same top-level destination and fallback listener, and nothing extra that matters here.

Some things stay as they are. The back-stack entry is still named after `this.getClass().getName()`, the activity's class rather than the fragment's, and nothing pops by that name. `fragmentDepth` bookkeeping is untouched. The new servers screen decrements `MainActivity.fragmentDepth` and calls `popBackStack()` itself, which matches the new back handler. The other fragments, `HomeFragment` and `ConnectedFragment`, get the same treatment in this pass: `getContext`/`getActivity`, `onPause`/`onResume`, `ActivityResultContracts.StartActivityForResult` and Gson. Any remaining internal-API call sites still need a look.

A test should check four things. Opening a drawer item calls `replaceFragment` and leaves one more back-stack entry with the slide animations. A second-root navigation first clears the whole stack, including the bottom entry, before adding. Back at a nonzero depth decrements `fragmentDepth` and pops one entry. Back at depth zero moves the task to the background. It should also confirm the drawer closes when any of the four menu items is tapped, and that `HomeFragment` is the first content after `onCreate`.